When users finish a realtime image generation and land on the result screen, they can download, share, or share to Instagram, but they cannot add music to the image from there. Users should be able to start music creation for the generated image directly from the result screen's action area. That keeps the flow continuous, so they don't have to go somewhere else to score their artwork.

The result composable, RealtimeImageResultScreen, takes callbacks such as onExit and onDownloadPost from its fragment. It passes download, share, and Instagram-share actions into RealtimeImageResultActionSection, which lays them out in a Column. Nothing in that section leads to audio creation. The screen already reads viewModel.audioUrlList, but there is no entry point for the user to start making a track for the current post.

I'll add an onGenerateMusic: () -> Unit parameter to the screen and pass it down to the action section. The section will render a GenerateMusicButton at the end of its Column, below the existing action row. I'm reusing the existing button from the image result ui package instead of building a new ActionButton, so the look matches the other result screen. Navigation stays in the fragment, as onExit and onDownloadPost already do, and the composable only raises an event. In RealtimeImageResultFragment the callback opens the create-audio-for-realtime-image destination with navArgs.postId, width and height. That needs a nav graph action, which still has to be added. Any other callers of the screen or section, such as previews, also have to supply the new parameter. Tests should check that tapping the button fires onGenerateMusic exactly once, and that the navigation passes the same postId, width and height the result screen received.